In the nearby-people list, rows sometimes show data belonging to another user. When an entry lacks an "icon" field, or another field fails to parse, the recycled row keeps the avatar, nickname, distance, signature and so on from the entry it showed before. Tapping that row may open the wrong person's profile, or nothing at all. Each row should show only its own entry's data, blank where that data is missing, and a tap should always open the correct user's detail page.

In getView the adapter reuses a Hodler from convertView and then fills every field inside one try block. A missing "icon" key makes getString throw JSONException, and the existing comment already admits this skips the rest of the row. The recycled view then keeps its old image, nickname, time, distance, sexAge, rp and sign. The click listener is also set at the end of that try block. So on failure convertView keeps the listener from its previous bind, whose captured jsonObj is the old entry, and the tap opens the wrong user. On a freshly inflated view there is no listener at all.

I could switch every call to optString, but that touches every field and still leaves partial-failure cases such as Integer.parseInt on characterindex. Resetting state before the try is simpler and more robust. I will set iv to R.drawable.empty_photo, clear all six text views, and bind the listener before any parsing, using the current jsonObj. The listener still calls getString("userid") inside its own catch, so an entry without a userid only logs the exception instead of crashing. I will update the comment to say the remaining fields stay blank. A test should bind an entry without "icon" into a view recycled from a full entry. It should then check that the text views are empty, the placeholder image is shown, and a click targets the new entry's userid.